When an image is saved for sharing, the PNG output stream is left open if compressing or flushing throws. The file handle leaks on failure. The stream should always be closed, whether writing succeeds or fails, so repeated share attempts don't pile up open descriptors.

Right now the ShareUtils save helper opens a FileOutputStream on a fixed-name PNG under the "images" external files directory. It calls bitmap.compress with PNG, then flush, then close, one after another. If compress or flush throws, close never runs and the descriptor stays open until the stream is finalized. Since every call overwrites the same "content" or "sticker" file, a later call probably reopens that path while an earlier handle is still alive.

I'll wrap the stream in Kotlin's use block. It closes the stream on both normal and exceptional exit and rethrows the original error, which a try/finally would also do but more verbosely. I'm keeping the explicit flush inside the block, and the lossless-PNG comment stays. The compress return value is still ignored, as it was before. The FileProvider URI logic after this step is untouched. A test should make compress or the stream's write throw and check that the stream is closed, and that a normal save still produces the PNG file.